Callbacks import ResponseCallback from many different packages, and schedule time-zone handling sits in a separate helper. We want one shared ResponseCallback base and one time utility for robot schedules, so that the network callbacks and the timezone code stay consistent and easier to maintain.

DeviceBespokeQueryCallback extends ResponseCallback from app.net. Sibling callbacks extend classes of the same name from app.core.base.task, app.core.common.task, app.robot.base.net, app.task and others. I'm consolidating these onto app.robot.core.task.ResponseCallback. The callback tags each AppointmentBean with the device zone through TimeZoneUtil.getTimeZoneId(). The new TimeUtils.getLocalTimeZoneId() returns TimeZone.getDefault().getID(). That is probably the same value, but I still need to confirm that TimeZoneUtil did nothing extra. The on_off mapping, where "on" in any case gives 1 and anything else gives 0, and the other field copies stay as they are.

The consolidated ResponseCallback has to keep the generic type and the override signatures this class relies on. Otherwise the subclass won't compile. Every other callback and any remaining TimeZoneUtil callers need the same switch before the old classes can go. A test should check that a queried schedule still carries the phone's zone id and maps "ON" and "on" to 1 and other values to 0.